The location QR screen's view model is written against names that don't exist in this project: the camera-permission action, permission helpers, request runner, HTTP client, date helpers, navigator options, torch preference and the office and QR payload fields. It doesn't build, so the screen can't be used. It needs to talk to the project's real services. A successful check must also open the pick-up-point unloading scan the way that screen now expects: with the office, waybill, route, completion state, category, expected box count and air-run flag, replacing the QR screen.

Today the view model calls `isCameraPermissionGranted()`, `setTorchEnabled`, `getCurrentOffice()` and `office.secretKey`. It reads `payload.date` and `payload.officeToken`, overrides `handle`, and passes positional lambdas to `runRequest` with a single `isLoading` callback. It then navigates with `Destination.REPLACE`, passing latitude, longitude and `isFact` to `ScToPupUnloadingScanScreen`. None of these match what the project provides. The flow itself is fine: decrypt or parse the scanned code, compare the office token, check the ten-minute window, fall back to the server check, then navigate. What's broken is the wiring around that flow.

I want to keep the body of the view model as it is and rebind the names at the imports. The date, request, token-builder and JSON helpers exist under other names (`formatDotDate`, `parseToMillis`, `executeRequest`, `PvzCode.format`, `JsonHolder.json`). Aliasing them to the names the body already uses keeps the decryption and date-parsing code untouched. That lowers the risk of changing behaviour by accident. The same goes for `PermissionType` as `AppPermission`, `requestPermissionWithAction` as `requestPermission`, and `SyncRepository` as `HttpClient`. The one place I can't alias is where the shape differs. The request runner takes named `request`, `onStart`, `onFinally`, `onSuccess` and `onError` callbacks instead of one loading lambda, so progress becomes `isProgress = true` in `onStart` and `false` in `onFinally`. The server check's success callback is typed to the response class in `app.request2`, which carries `officeId`, so the `response.officeId == officeId` comparison stays.

The model fields move too. The repository gives `getDeliveryInfo()`, whose key is `keyQr`. The payload carries `generationDatetime` and `pvzCode`. The hand-entry action exposes `qrNumber`. The base class exposes `state`, not `mutableState`, and the override is `handleEvent`. The torch still flips `isTorchOn` in place on the current state object, since the state class keeps it as a `var`. The permission action's callback is named `action` now.

Navigation is the part with real meaning. The unloading route takes `unloadingId`, `prileriaId`, `routeId`, `officeId`, `isCompleted`, `isPup`, `officeCategory`, `boxCount` and now an `isAvia` flag. I fill it from `settings.prileRiaId`, `settings.routeId` and `settings.isAvia`, and from the local office's `isFinished` and `expectedCount`. `isPup` is always true, because this screen only serves pick-up points. The local office id is nullable. If it's missing, the function returns without navigating, because that's better than opening the scan screen with a made-up id. The expected token uses `0L` when the id is missing, which probably just means such a scan reports `WrongOffice`. The navigator takes the screen and `LaunchMode.REPLACE` positionally.

Error logging in the scan branch changes from `printStackTrace` to printing `error.getTitle()`, which I assume is the project's way to describe a request failure. That still needs a look. The server-check failure path keeps mapping any failure to `QrCheckError.Failed`. Alongside this, the state class, the screen's actions, `QrCheckError`, `OfficeQrCode`, the response type and `checkOfficeCode` on `SyncRepository` all need to exist, and the route needs its new flag.

Tests should pin these down:
- A valid code replaces the screen with the unloading scan, carrying the office id as both `unloadingId` and `officeId`, `isPup` true, and the settings' route, waybill and air flag.
- A missing office id means no navigation.
- `isProgress` goes true and then back to false around a check.
- A server answer naming another office gives `WrongOffice`.
- A torch click calls `setTorch` with the negated flag and flips `isTorchOn`.
- Granting the camera permission sets `isCameraGranted`.